The analytics event constructors, starting with CancellationActionSheetImpressionEvent, run their null checks through unclear short helper names such as Intrinsics.d or kec.d and kec.a. They should call the standard Kotlin intrinsics by their real names, so the classes compile and read clearly.

Right now the CancellationActionSheetImpressionEvent constructor calls Intrinsics.d on eventUUID, eventType and payload before it assigns them. Nothing in the file imports an Intrinsics class, and it is unclear what d means or where it comes from. The sibling event classes have the same problem. Some use Intrinsics.d, and others use a kec class whose d does the null checks and whose a does the comparisons inside equals. The fix is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for the parameter checks, plus areEqual in equals where the class has one.

I'm keeping the parameter-name strings exactly as they are, because those strings end up in the exception message. In this file only the constructor checks need changing. A test should build the event with each argument set to null in turn and expect a failure that names that parameter. It should also check that valid arguments are stored unchanged.